The cloud task classes call getParseData with a bare number for the request method: 2 in most places, 0x02 in one. Readers can't tell what it means, and nothing keeps the values consistent. These calls should name the request method they mean, so the code reads clearly and stays correct if the method codes ever change.

In BabyshowListTask2.run the parser call passes 2 as the second argument. This is evidently the request-method code, meaning POST. The same literal appears across many sibling tasks, such as DeleteChatInfoTask, GetLotteryTask and DelAuthTask, and ContactDetailTask writes it as 0x02. A magic number like this hides intent, and it would break silently if the method codes in the networking layer were renumbered. NetConnect already exposes a POST constant. I'll reference that instead of adding a local constant or an enum overload of getParseData, because either of those would touch JsonParse's signature and every caller for no gain.

Behaviour must not change. The substitution is only correct if NetConnect.POST equals 2, and I still need to confirm that before sweeping every task. Each file needs the NetConnect import. There is no real new logic to test, so compiling plus an existing request run should show the same method is sent.